The Retrofit wiring in the network base module is keyed on a project-specific `BodyConverter.Factory` type instead of Retrofit's own converter factory type. Because of this, the converter the module provides can only be used where that custom type is expected, and it does not line up with what Retrofit's builder works with. The Retrofit client factory and the converter factory provider should both produce and accept Retrofit's standard converter factory type. That way any standard Retrofit converter, such as a Gson-based one, can be plugged in directly.

Right now `ClientFactory` holds a `Provider<BodyConverter.Factory>`, and its private constructor and its static `create` method both take one. Its `get` takes the URL, the OkHttp client, that converter factory and the `CallAdapter.Factory` and returns the built `Retrofit` from the module. On the other side, `BaseProviderFactory` calls `module.provideConverterFactory` with the `Gson` instance, stores the result as `BodyConverter.Factory`, and throws a NullPointerException if it is null. The two generated factories have to agree on the binding type, and that type is the custom one rather than `retrofit2.Converter.Factory`.

The fix is to switch to `Converter.Factory` everywhere the binding appears. In `ClientFactory` that means the field, the constructor, `create` and a new import. In `BaseProviderFactory` it means the local variable and an import. I could keep `BodyConverter.Factory` and add an adapter around it, but that keeps a parallel abstraction that Retrofit does not need. Using Retrofit's own type removes that mismatch altogether. The null check in `BaseProviderFactory` stays as it is.

Other files have to follow. The module's `provideConverterFactory` and its client-building method probably need their signatures changed to `Converter.Factory`. The generated component that passes the provider into `ClientFactory.create` needs the same change. Any leftover uses of `BodyConverter` need a look. A test should check two things: the provided converter factory comes back as a `Converter.Factory` and is passed into the `Retrofit` that `ClientFactory` builds, and a null from the module still throws the NullPointerException with the existing message.